The crash whitelist manager and several other classes hold and return disposables through an oddly named alias type, `b_2`, from `app.disposable`. Everything should use RxJava's standard `Disposable` type directly. The code becomes readable, and callers that hold, store or dispose these handles work with the ordinary library type.

Right now `CrashWhiteListManager` keeps its `downloadDisposable` as a nullable `b_2` imported from `app.disposable`. The same type shows up as the return type of `AlbumManager.getMyUserInfo` and `ReturnDiamondUtil.claimReturnDiamond`, and as the `disposable` field in `AlbumRankActivity`. The name is unclear and says nothing about what it is. These values come from RxHttp and RxJava chains, so they are probably plain `Disposable` instances already. I'll swap the import for `io.reactivex.disposables.Disposable` and retype the field. I'm not keeping the alias or wrapping it. Using the library type directly means one less indirection for anyone reading or calling this code.

No behaviour should change, since only the declared type moves. Other files still import `app.disposable.b_2`, and they have to switch in the same pass. After that I need to check whether anything still references the alias before deciding to drop it. The build succeeding is the real check here. I should also make sure that everywhere these values are assigned and disposed still compiles against `Disposable`.